The corner radius for rounded image previews is hard-coded as 10 at every call site. This covers the blog composer, home-page covers, consult pictures and the various avatar and picture adapters. Tuning the look means hunting down each literal. We want one shared value so every preview stays consistent and is easy to change.

In this activity, a picked image becomes a preview by calling XtomImageUtil.getRoundedCornerBitmap(temppath, 10, imagesize, imagesize). The same helper is called with a literal radius in many other places. Those are the avatar, baby-avatar, bingli, grid and diploma adapters and the mother, doctor and consult activities. They spell it as 10, 10f, 10.0f or 10.0F. Nothing ties these together, so the radius can drift as screens are edited.

I'll point every call at one shared radius in the existing net.belrirel.constant package, next to RequestInformation and the other constants. Each file then imports it. A style or dimension resource is another option, but it would mean a Context lookup in adapters and a conversion from dp. A plain constant keeps the call shape the same. The constant should keep the value 10 so nothing looks different. It should also have a type the helper accepts wherever it is called. The comments that describe the radius as 10 probably need a second look. A test should pin that previews still come out at the same radius.